The method that saves a soil sieve analysis record wraps every weight in a doubled conversion: it parses each string to a float and then boxes it again. That happens thirteen times in the duplicate check and thirteen more when the values are stored. The result is one very long, hard-to-read condition and a block of repetitive puts. I want the conversion written once, simply, with behaviour left exactly as it is. The duplicate check, the stored column values and the exceptions for null or unparseable weights must not change.

Right now the save path builds its duplicate check from thirteen arguments, each written as Float.valueOf(Float.parseFloat(...)) on a bean getter. It calls checkDuplicateOperationValue with those values and goes on only if the result is 0. Inside that branch it fills a ContentValues with the same thirteen weights, converted the same way, under column names from weight10 down to weightpan, plus wtbeforewash and wtafterwash. No id is put, and the row goes into MST_SieveAnalysisofSoil. The comment above the check spells out the contract: a duplicate returns false just like a failed insert, and a null weight throws NullPointerException while an empty or non-numeric one throws NumberFormatException, both before anything is written.

Nothing here is broken. The problem is that the parse-then-box idiom is redundant. Float.valueOf on a String already parses the text and returns a boxed Float, so wrapping Float.parseFloat inside Float.valueOf(float) adds a second call that does nothing. Repeated twenty-six times, it makes the duplicate condition one enormous line where it is hard to check that each getter lines up with the right parameter. That order matters, because the check takes the before-wash weight first and then the sieve weights in an order that does not match the column order below.

I'll switch every site to Float.valueOf on the getter's string. I also thought about parsing each weight once into a local and reusing it for both the check and the put. That would remove the double parse per field, but it would mean thirteen new locals and some reordering. I would also have to be careful to keep the check's argument order exact. For now I want a change whose only effect is readability, where each argument keeps its place and the correctness is obvious line by line. Pulling the parsing into locals can come later if it seems worth it.

Edge cases are the main thing to confirm. Float.valueOf(String) goes through the same parsing as Float.parseFloat, so a null getter result still throws NullPointerException. An empty string, whitespace only, or text like "abc" still throws NumberFormatException. Leading and trailing whitespace is trimmed the same way, and inputs such as "NaN", "Infinity" or hex float forms are accepted exactly as before. The arguments to checkDuplicateOperationValue are evaluated before the database is opened, so any bad weight still fails before getWritableDatabase or insert runs. The comment's promise that nothing is written therefore stays true. The boxed type handed to the check and to values.put is Float in both forms, so the overloads chosen do not change.

No other code needs to change for this. The check's signature and the bean getters stay as they are. The renames elsewhere, the cumulative-retain variables in the output activity and the calculators list in the category screen, are the same kind of naming and readability cleanup. They do not touch this method.

A test should pin down behaviour, not wording. Saving a bean with ordinary decimal strings should store each column with the same float as before, including wtbeforewash and wtafterwash, and return true. Saving the same bean again should hit the duplicate path and return false. A bean with one null weight should throw NullPointerException, and one with an empty or non-numeric weight should throw NumberFormatException. In both failure cases the row count in MST_SieveAnalysisofSoil should stay the same.